If the launch screen is paused or stopped at the moment the welcome delay ends, the app never moves on. It shows neither the guide nor the main screen, even after the user comes back. Navigation should instead happen when the screen resumes, so users are never stranded on the welcome screen.

Today WelcomeRunnable runs once after the delay. If fragment.paused is true at that moment, it just returns, and nothing schedules it again. When i() later clears paused, no navigation follows. The existing test pausedWelcomeNavigatesNowhere even pins that stranded state down as expected. I could re-post the runnable on every resume, but that would navigate again on ordinary resumes after navigation already happened. So I'll have the runnable record a missed run in a new navigationMissed flag. i() then clears the flag and posts the runnable again through g(). That runs navigation exactly once, and only when it was actually skipped.

The test should set the activity up, then pause and stop it. After idling, it checks that there is no guide fragment and no started activity. It then restarts and resumes, idles again, and asserts that the guide fragment now exists. I'll rename the test to say it navigates on resume, and update the comments on paused and in the runnable to match.